Session handling across the code base goes through a helper, `HibernateHelper`, that is being retired in favour of `HibernateSessions`. Servlets and services such as the call-number servlet should open and close sessions through the new helper, so that the old class can eventually be dropped.

At present `MeCallNumsServlet.addOrUpdate` opens a session with `HibernateHelper.openSession()`. It builds a `MeCallNums` from the request, saves it through `MeCallNumsService.saveCallNums` inside a transaction, and closes the session in a finally block with `HibernateHelper.closeSession`. The same pattern runs through `NewsService`, `FilterSharedServlet` and `MeCallNumsService`. The goal is to point every caller at `HibernateSessions`. I am keeping the behaviour the same: the try/finally shape, the transaction commit and the returned JSON result all stay as they are.

In this servlet only the open and close calls need changing. Other callers also use the query helpers. Those become `HibernateSessions.createQuery`, and `applyPage` is renamed to `paginate`, so each use needs checking.

I still need to look at how `HibernateSessions.closeSession` handles a null or already-closed session. A good test saves a call number through `addOrUpdate` and confirms it is persisted and that the session is closed afterwards.